The chat list fragment is very hard to read and maintain. Its lifecycle overrides, host-activity and resources lookups, JSON type tokens, HTTP request and callback types, and several settings and navigation helpers all go through short, unclear names. Shared base classes and helpers are moving to readable, standard names in the same effort, so this fragment has to follow or it stops compiling. The chat list should keep working the same way as today: pull-to-refresh and paging, falling back to the cached list, error toasts, the 5-second polling, the back and talk buttons, and the unread flag.

Today the fragment overrides E0, I0, J0, U0, Y0, h2 and y0. From how they are used, these are probably onCreate, onCreateView, onDestroy, onPause, onResume, setUserVisibleHint and onActivityCreated. It gets its host through q() and its resources through P(). The request is built with a c.e.a.i.c_2 parameter object, sent through httpUtils.H, and answered by a callback whose e, j and i methods handle the error, the parsed result and parsing. Type tokens come from c.d.a.b0.a_2 with .h(), and the list view's refresh is ended with b(). What these names mean is unclear, and the Javadoc and comments refer to them too ("h2 reports it visible", "J0 removes all pending messages"). That makes the fragment's behaviour hard to follow.

The main need is consistency with the rest of the project. BaseFragment, the HTTP client, App.settings, HomeActivity and ActivityStack are being moved to readable names at the same time, and other fragments such as the trend list, order list and profile editor get the same treatment. Every @Override here has to match the renamed base method, otherwise compilation fails. So I map each method one to one. E0 becomes onCreate, I0 becomes onCreateView, J0 becomes onDestroy, U0 becomes onPause, Y0 becomes onResume, h2 becomes setUserVisibleHint and y0 becomes onActivityCreated. q() becomes getActivity() and P() becomes getResources(). The networking moves to RequestParams.add, requestSigned with HttpMethod.POST, and a ResponseCallback whose onError, onParsed and parseResponse methods read ResponseInfo.result and HttpResponse.getErrorBody(). Gson's Gson and TypeToken with getType() replace the unclear ones.

I could instead keep the old names and add thin adapters, but that keeps the unclear surface alive and duplicates every API. A direct rename is simpler and matches what the sibling fragments do. I write Gson and TypeToken as fully qualified names, the same way the other fragments' field declarations do, so the import block only gains the lib.net.http types.

Some calls also change meaning or need checking. needsRefresh becomes consumeChatRefresh. That name suggests the flag may be cleared once it is read, so I still need to look at the settings class to confirm that onResume reloads once per request and not every time. goBack becomes selectHomeTab and hasActivity becomes containsActivity. getCache and putCache become getUserObject and saveUserObject under the same chat-list URL key and chatType, which probably means the cache is now scoped per user. I should check whether entries written under the old storage are still read. The request parameters rpp, page, roleid and uid stay the same, and so does the rule that a top pull sends page 1.

For edge cases, there are two build paths. onCreate inflates rootView and starts polling, and onCreateView builds only when rootView is still null, otherwise it detaches rootView from its old parent. Both must keep the single sendEmptyMessageDelayed(0, 5000L), and onDestroy must still call removeCallbacksAndMessages(null) before super. The static isForeground stays true in onPause and false in onResume or when visible. refreshSilently still casts getActivity() to HomeActivity and skips the refresh when the host is null. In the error path, loadCachedChats returning 2 still shows the error layout, and the connection-failure toast is still chosen by "UnknownHostException" or "timed out" in the body. I also update the comments that name the old methods.

Tests should cover the following. The fragment compiles against the renamed base class. Opening the tab triggers one load and one 5-second polling chain, and destroying the fragment stops it. A network error with a cached list shows the cache, and without one shows the error layout. A server error body produces its message toast. Appending from the bottom advances the page. onResume reloads only when the settings flag is set. The back button lands on the home tab.